The logging calls in the codebase are inconsistent. Some classes call Logger.debug or Logger.info, others call Logger.d. This makes it hard to search logs and to change logging behaviour. All call sites, including HttpEngine's debug and info calls, should use one uniform, descriptively named set of Logger methods.

HttpEngine logs twice. It logs a debug line with tag "devuser" before it builds the trust-all client. It logs an info line with tag "HttpEngine" that holds the UTF-8 decoded response body after a successful read. These use Logger.debug and Logger.info. Other classes use Logger.d for the same purpose, so the logger is reached through several names that probably do the same thing. I am settling on logDebug and logInfo as the single naming. Keeping both sets around as aliases would only keep the split alive, so every caller moves over.

In this file the job is just to rename the two calls. The tags and message text stay exactly the same. Every other file that calls debug, d or info needs the same treatment, and the Logger class needs a look to confirm logInfo and logDebug exist with the same (tag, message) signature. A build is the real test here: no call to the old names should remain anywhere. A quick check should also confirm the response body still reaches the info-level log.